The view-binding classes look up their views through a helper class called `ViewFinder`, imported from a package named `unnamed`. The sibling binding classes use inconsistent method names for the same kind of lookup. `FbAudioView_ViewBinding` and the others should all go through one shared lookup helper, with required, type-checked bindings that fail early and name the field when a view is missing.

Right now `FbAudioView_ViewBinding` fills `progressBar`, `playTimeView` and `totalTimeView` with `ViewFinder.findRequiredViewAsType`. Each call passes the field description string and the expected class. The other bindings use the same helper in different ways. `OfflineBottomBar_ViewBinding` calls `findRequiredView` with a class argument, and `VipVideoView$PortControlView_ViewBinding` calls `findViewAsType`. The need is one consistent lookup source. That source is `Utils`, which also offers both `findRequiredView` (untyped) and `findRequiredViewAsType` (typed).

For this file the change is small. I switch the import to `Utils` and keep the same method, the same ids and the same description strings. I am assuming `Utils.findRequiredViewAsType` has the same signature as the old call. I still need to check that `import Utils;` resolves from this package, because a single-name import is unusual. Elsewhere, the calls that passed a class move to `findRequiredViewAsType`, and the untyped calls in `KeypointFragment_ViewBinding` use `Utils.findRequiredView`. A test should inflate each layout and check that every field binds to a view of the right type. It should also check that a missing id fails and that the error message contains the field name.